Across the app, dialogs are built with MaterialDialog.Builder calls whose names are single letters, like m, f, k, i, e and o. Nobody can tell which one sets the title and which shows the dialog. These call sites should use the readable builder method names so the dialog code can be read and maintained, with the same dialogs and behaviour as today.

In AutoBindFragment's allowBackPressed, when the host is a BindActivity, the code builds an exit-confirmation dialog with m, f, k, i, e and o. It returns false, so the back press is handled only through exitBack in the positive callback. Judging by the arguments, m takes the title resource, f the content, k and i the positive and negative labels, e the positive callback, and o shows the dialog. Why the names are one letter is unclear. The readable builder methods are title, content, positiveText, negativeText, onPositive and show, and the code already calls onNegative and autoDismiss by their real names elsewhere.

I am renaming the calls only. I am not refactoring the three identical bind-exit dialogs into a shared helper. This keeps the change mechanical and the behaviour unchanged. The same mapping applies to the other call sites: n is title with a String, h is customView, and l and j are positiveText and negativeText with Strings. The builder must expose those overloads, which still needs a check. A compile plus a manual back-press check is enough to confirm that the dialog appears and that OK still calls exitBack.